Several shared fields on the camera overlay view carry names that say something other than what they hold. The autofocus scratch array and stored distance are called orientation values and an orientation angle. The saved picture path is called statusText. A frame-copy re-entry guard is called cameraStopping. The preview throttle interval is called LABEL_HEIGHT. Anyone reading the focus, picture-saving or preview code is misled by these names. The fields should be named for their real roles, with behaviour left exactly as it is, so the camera code can be followed and maintained safely.

In the overlay view, several static and instance fields are used for jobs that their names do not describe. orientationValues is a three-element float array. The autofocus callback fills it with near, optimal and far focus distances as scratch space. orientationAngle stores the first optimal distance accepted in that range. sizeChecked becomes true when a later reading differs from the stored one. frameTimer is cancelled and recreated by the autofocus handler to schedule a flag reset 500 ms later. statusText is set by the picture callback to the saved file's path, and it is then read for scanFile and logging in the frame processor and another caller. cameraStopping is set at the start of onPreviewFrame and cleared at the end, so that frames arriving mid-copy are dropped. LABEL_HEIGHT is 250, and it is only used as the minimum gap between copied preview frames.

None of these readings is a bug in behaviour. The problem is that the names point at unrelated concepts: orientation, a status string, camera shutdown, a label's height. The comments already have to explain what the fields really are. So I rename each one to fit its role: focusDistances, focusDistance, focusDistanceChanged, focusTimer, picturePath, copyingFrame and PREVIEW_INTERVAL_MS. In showShareChooser the locals zoomedList and zoomedInfo are really the list of initial intents and one per-package target intent. I name them initialIntents and targetIntent.

I am not wrapping these fields in accessors or moving them into dedicated holder classes, though the shared mutable statics would suggest that. That would change how other classes reach them and widen the change beyond a rename. Keeping them as public statics with new names keeps every read and write exactly as it is. The autofocus handler also has a local StringBuilder called statusText. That one really is status text, so it keeps its name. Renaming the field to picturePath removes the clash in meaning between the two. In the same spirit I rename the handler's local TimerTask to resetTask and the picture callback's mediaEncoding to previewSize, since that string is just width×height.

Every reference has to move with the fields. The affected places are the autofocus handler, which uses the scratch array, the stored distance, the changed flag and the timer; the preview callback, which uses the guard and the interval; the picture save callback; the frame processor's logging and scan path; and the other file that takes the part after the last slash of the path. Other files also touch these fields, so I will search the project for every old identifier to make sure none remain. Some of the comments name the fields directly, such as "statusText holds the path…" and "per LABEL_HEIGHT ms". Those need updating too, or they will describe fields that no longer exist.

There are a few edge cases to keep. The focus check compares focusDistance against both 0 and 0.0f, which is redundant but harmless, and I leave the logic alone. The guard is still cleared after errors. picturePath may still be null before any picture is taken, and callers already null-check it. The interval stays at 250.

A test should pin down behaviour rather than names. For focus, the first optimal distance strictly between 0 and 100 is stored, and a later different one sets focusDistanceChanged. For preview copying, a frame that arrives while copyingFrame is true is ignored, and frames are copied no more often than once per PREVIEW_INTERVAL_MS unless the frame length changes. For pictures, after the save callback picturePath holds the written file's path and snapshotPending is false. For sharing, the chooser gets one image/png ACTION_SEND initial intent per resolving package, and no chooser is shown when none resolve.